The injection factory for ChannelListStep still refers to the old locations of the scheduler provider and the store type. Other parts of the project now use the relocated types, so this factory no longer lines up with them. The wiring has to be brought in line so that injection keeps working.

ChannelListStep_Factory imports SchedulerProvider from app.rx. It types its store provider as a Provider of the reductor Store of AppState, both as a field and as a constructor parameter. The neighbouring login-step factories are moving to app.rx.schedulers.SchedulerProvider and to k_2 from m.u.a as the store type. Those include ProfileLoginStep_Factory, LanguageStep_Factory and DeviceLimitStep_Factory, while WelcomeStep_Factory moves only its store type. If this factory keeps the old references, it probably won't match what the graph supplies.

I'll change only the two imports and the generic type in the storeProvider field and constructor parameter. The field name, the other providers, the parameter order and the assignments stay the same. I could alias or wrap the old Store type instead, but that would leave this factory out of step with its siblings. The class name k_2 is unclear, but it is the type used everywhere else.

Other users of ChannelListStep's store type probably need the same change, and I still need to check them. A compile of the injection graph is the real check: a test that builds ChannelListStep through this factory should get a store of the new type.